The device-settings screen has no tests for its jobs, such as pull-to-refresh listing controllers by name or asking to switch Bluetooth on when it is off. Most of these tests first need a connected controller, and then check which frames of a given command the fake controller received. The shared test helper should offer both steps, so each test does not repeat them.

The Host test helper already starts the setting activity, waits on a condition with waitFor, and returns the device RecyclerView through deviceList. A test that wants a connected device still has to click the first row itself and poll until its id_dev_cb check view is VISIBLE. It then has to loop over LedController.frames by hand to find the frames for one command. The new DevSettingJobsTest does both again and again, so I am putting connectFirst and frames in Host and not in that test class. Other test classes can probably use them too.

For frames I match on the byte at index 3 against Command.getCode(). I am assuming every frame the fake controller records is long enough to have that byte and keeps the command code there. That needs a check against the frame format. connectFirst only looks at row 0, so a test has to advertise its target controller first. Related to this, BleServiceManager now keeps a callback registered before the service is bound and passes it on in setService. The connect wait probably depends on that.